The same five lines that scale a landscape part's container to the view's scale are copied into both SpritePart.doAttach and GroundPart.doAttach. I want them written once, so the two parts can't drift apart and any future fix to the scaling reaches both.

Today SpritePart.doAttach and GroundPart.doAttach each do the same thing. They read view.scale, multiply container.x and container.y by it, and set container.scaleX and container.scaleY to it. Only after that do they diverge: SpritePart handles the flat case, and GroundPart calls super.doAttach.

The duplication has no cause in behaviour; it is just copied code. I'll pull it into one function that both call at the same point. SpritePart and GroundPart don't obviously share a parent except LandscapePart. GroundPart goes through SeasonGroundPart, and I'd need to check whether that shares SpritePart's chain. So I'll write it as an internal extension on LandscapePart, which only needs view and container. That avoids forcing it into a base class's attach flow. I'll document that the symbol's place and size are in the art's pixels.

The order of operations must not change. Position is multiplied, not assigned, so attaching twice would apply the scale to it twice. That stays true and stays the caller's concern. A test should attach each part type and check that x, y, scaleX and scaleY come out the same as before.